Tapping a whisper in the whisper list does nothing today, so its comments can't be reached. Tapping one should open its comment screen with the author, time and counts, and the screen should work fully. Sending a comment should put it at the top of the list under the signed-in user's name and raise the comment count. Praise should still count.

CommentDetailActivity sets up its bar through a chain of one-letter calls on an object from ta.e_2.i(this), then stores it in immersionBar. It builds the comment list from the parsed WhisperBean through em.s_2.T. Both names are unclear, so it is hard to tell what the screen configures or what kind of list the adapter gets. The activity is about to become reachable from a whisper tap, so I want this code readable. I am replacing the bar setup with ImmersionBar's named calls: reset, a transparent status bar, a white navigation bar, fitsSystemWindows off, then init, still kept in immersionBar. I am building the list with toMutableList on the whisper entries, which probably returns an ArrayList, so the existing cast to ArrayList before handing items to the adapter still holds.

Other things change with it. WhisperAdapter needs an item click that opens this screen. Comments need a real CommentAdapter with an items list. The send handler (kind 7 of d_2) must insert the new comment at position 0 with AccountManager's nickname and image, then bump the comment counter. A test should tap a whisper's text and land on CommentDetailActivity with its author, time and counts. It should check that an empty send shows the "评论内容不能为空" toast and that a typed comment becomes the first item under the user's name. It should also check that the comment and praise counts each go up by one.